The login view never wires up the two "contact us" text views or the real-name main button, so tapping them does nothing. Its verification-code image and progress bar are never bound either. With no saved account, focus should land on the back-to-home button, because one-key registration lives on the home page.

The view-setup method binds the submit button and the dropdown image but stops there. Nothing registers `this` as click listener for `obvifen_login_contactus_tv1`, `obvifen_login_contactus_tv2` or `real_main_btn`, and `vcodeImg` and `vcodePro` stay null. As a result, any code path that shows the captcha image or toggles its spinner has nothing to act on. I'll look them up with the same `ResUtil.getId(mContext, ...)` pattern used for the existing views. I'll point `onekeyBt` at `mBack`, since one-key registration now sits on the home screen and the back button is the sensible focus target when no account exists.

I still need to check that `onClick` has branches for these new ids. Otherwise the clicks are silently ignored. The layout must actually contain these ids, because `findViewById` on a missing id would return null and the `setOnClickListener` calls would throw here. Related files are moving to the `cn.obvifen.sdk.common.utils` `ResUtil`, so I'll confirm which import this view uses. A test should tap each contact view and the real-name button and check the handler fires. It should also check that `onekeyBt` equals `mBack` when there are no accounts.